The group location-sharing code screen builds its QR image through an old utility, `util.QrCodeUtil`, which sits outside the app's package. That helper is moving into the app's own util package under a new name. The screen has to keep producing the shareable QR bitmap after the move.

Right now `GroupLocationSharingCodeViewModel` imports `util.QrCodeUtil` and calls `createQrCodeBitmap(currentCode, 400, 4)` when sharing. That builds a 400-pixel code with a margin of 4, and it returns early if the code value or the bitmap is null. Since the helper now lives in `jp.co.cymefen.util` as `QrCodeGenerator.generate`, the import and the call both need to point there. I keep the size, the margin and the early return on null exactly as they are so the screen behaves the same. I also turn the bare `companion object` into `companion object {}`. That is only a cosmetic tidy, not a change in behavior.

Other callers of the old utility probably need the same update, and the old class may then be removed. I still need to check for those. A test should confirm that sharing emits `UiEvent.ShareQrCode` with a bitmap when a code exists. It should also confirm that no event is emitted when the code is absent or when generation returns null.